When a shell session connects with credentials the server rejects, the failed connect is never reported as an error. The caller waiting for the connection result can hang instead of hearing that login failed. A refused login should come back promptly as an error status.

ShellSession connects by sending a script to mongosh. The script calls connect(), and on success it emits a 'connected' event carrying the version and the isMaster reply. On failure the catch block only calls __t3error, and then the Java side blocks in await(id). The successful path seems to finish the request, but the error path probably never sends the marker that await is waiting for. So a refused login leaves the reply incomplete, and onConnect is never called with the error status it already builds when reply.error is set. The fix I plan is to have the catch block also emit an 'end' event for the same id after the error. That way await returns with the error filled in. I'd rather do this than change how await decides a reply is finished, because that logic is shared with other commands and I haven't checked them.

To pin this down, I'll add a test that starts a MongoStub accepting user "ann" with password "secret" on an ephemeral port. The test connects as ann with the wrong password and asserts that the connect callback gets an ExecutionStatus where isError() is true, within 60 seconds. It will be skipped when mongosh isn't installed, and it destroys the session in a finally block.